Several places in WeightDatabase use bare integer literals where Android and Volley already define named constants. The HTTP method passed to JsonPostRequest is written as 1, and the mode passed to getSharedPreferences for "preference_user" is written as 0. A reader has to know what 1 and 0 mean in each API. These calls should read as what they are, a POST request and a private preferences file, and behaviour should stay the same.

Right now WeightDatabase builds its JsonPostRequest objects with a method argument of 1 in three places. Volley defines 1 as POST, so the server calls behave correctly, but the meaning is hidden. Both reads of user_height through context.getSharedPreferences("preference_user", 0) have the same problem, since 0 is the value of Context.MODE_PRIVATE. I want to swap each literal for Request.Method.POST and Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so runtime behaviour doesn't change. The names are better than a comment because a comment can drift away from the code. I'm applying the same cleanup in the related activities: PasswordActivity and AccountActivity for the request method, ServiceBoundActivity for the bindService flag, and DeleteDataActivity for setShowDividers. That keeps the codebase consistent.

The one practical point is imports. Request is already used as a type in this file, so com.android.volley.Request is probably imported. Context appears as the variable context, but I should check that android.content.Context is actually imported and add it if it isn't. AccountActivity needs a new Request import. Since the values match, no test should see any difference. A quick check that the weight upload and sync still succeed, and that the BMI values computed from user_height are unchanged, is enough.